When a listener watches one station video, goes back, and opens a second video, the play-duration stats for the second video carry the same session id as the first. The two viewings look like one in the stats pipeline. Each video that is opened should report under its own session, so that viewing analytics count and attribute separate viewings correctly.

The shared VideoPlayerManager is a single instance, and init is called again each time a video is loaded. Init replaces the blog, activity and playlist fields. It never touches playSessionId. On a content track change, the player listener creates a UUID only when playSessionId is null and then reuses it for every later sendPlayDurationStats. That means the first video's id sticks for the whole life of the manager. preRollId has the same problem: it is not reset in init, so a preroll recorded for an earlier video probably carries over into the next one.

The fix is to clear playSessionId and reset preRollId to empty in init, alongside the other per-video fields. The lazy creation on the first content track then makes a fresh id for each video, and repeated sends within one viewing still share it. I'm resetting in init rather than when the player is released, because init is where the manager already starts a new video, and the companion doc should say so. The test opens two videos in turn and points both at a short MP3 the station serves. It reads the kinesis stats files for each video_id, waits for a session to appear, presses back, and asserts that the two session strings differ.